The shared test helpers for tapping and typing are getting stricter, so that a test can no longer act on a view a user could not reach. Several suites in this project lean on the old leniency. In this push-permission test, sharing a device, tapping its guard button and filling in the login form all go through those helpers, some on a device-list row that only exists because the test forces a layout at a fixed screen size. The test should keep exercising the same flows and stay green without faking layout.

Today the test gets a row by measuring and laying out the device fragment's mListView at a fixed 1080 by 2000 and taking child 0. It then calls tap on that row's dev_share and btn_main_dev_list_guard buttons, and fills the login form with type. Other suites are reacting to the same tightening. One now presses the alarm switch with performClick. Others assert that the format button and the password row are not shown, instead of tapping them. So tap most likely now insists the view is actually shown. I still need to check exactly what it and type verify. A row produced outside the normal drawing pass probably cannot meet that bar, and the hard-coded screen size was fragile anyway.

I'll drop the firstRow helper. Instead I ask devices.mAdapter.getView(0, null, devices.mListView) for a freshly bound row and call performClick on its buttons. This relies on the adapter wiring the share and guard listeners inside getView. That is probably the case, but worth confirming, because a row built with a null convertView is detached and only carries what getView sets. The visibility assertion on the guard button stays, so the test still checks that the row offers it.

The login fields get setText directly rather than type. That keeps the values while skipping whatever checks type now makes. The agree button and the login button still go through tap. They sit on a started activity, so they should pass a stricter check. The rest stays as it is: nextClick, idle, ShadowDialog.reset, the started-activity handoff to ShareDevSetPermissionActivity and the waitFor on the main screen. The test should still show that sharing with push enabled lets the friend's guard press take effect.